Wrapping text into lines breaks when the first line is too narrow to hold even the first character, for example because it is indented or shortened. It should not fail. The first line should stay empty and the text should start on the next line, which uses the second-line width.

The wrapping loop checks each index i to see whether the substring from lineStart to i still fits maxWidth and the one through i + 1 does not. When the very first character is wider than the first-line width, that test already holds at i == 0, because the empty substring fits. The code then goes straight to the word-boundary check, which reads sourceText.charAt(i - 1). That means charAt(-1), which throws instead of producing lines. There is no preceding character to decide a word break on, so patching the boundary check does not make sense.

I want the same outcome the code already gives when a first word does not fit. In the case i == 0 with no lines yet, I push an empty string into lines and switch maxWidth to widthSecond. Then I decrement i and continue, so index 0 is measured again against the new width. A test should use a first-line width smaller than the first glyph and a larger second width. It should check that no exception is thrown, that the first line is empty, and that the text wraps normally afterwards. I still need to look at what happens when even widthSecond cannot hold that first character. With lines no longer empty, i == 0 would probably reach charAt(-1) again.